The room-chat journey tests cover a group made from the chat tab, its messages and the groups list, but they leave out the product rooms opened by "ask the seller" on a product screen. Two flows in those rooms have no test. In the first, the room's creator hands the room over to another member from the chat details. In the second, the seller mutes the help desk in a three-party product room and then lets it speak again. Both depend on the real chat server and on the local database, so a regression in either would go unnoticed. They need end-to-end coverage, and the rooms they create must be cleaned up after each test.

The test class today makes a group room in its own tests. Its teardown dissolves that room, clears RoomTable and RoomUserTable, stops the chat service and closes bob's peer. It never goes near a product's room. The product screen's chat button (product_detail_chat) starts ChatMainActivity with a "room" extra and isRoom set to 1. For product 3001 the server puts the buyer, the hall's owner and the help desk in that room. Nothing here exercises what happens afterward in ChatDetailActivity for such a room, so I am adding two tests.

The first test is the hand-over. Alice (uid 501001) signs in, waits for the contacts first-login flag to clear in fist_login_share_prefrences, opens the lamp and taps chat, and I record the room id in a productRoom field. Before going further I wait until the local database holds bob (501002) as a member and alice as the creator. Otherwise the details screen could decide ownership from stale rows. I add two small helpers for this. stored scans UserTable.queryList for a uid, and creator reads RoomTable.query(...).creatorUid and returns null when the room is missing. From there the test opens the details and waits for chat_detail_give_admin to be visible, then taps it. In the member picker it checks that Alice is not offered. It picks Bob, confirms the dialog's done button and waits for the picker to finish. It then hands the picker's result back to the details with shadowOf(detail).receiveResult, because Robolectric doesn't route results by itself.

After the hand-over, the truth should come from the server, not from the UI. So I query getRoomFullByRoom and assert that its uid is now 501002. The details should relaunch with isOwner 0. I wait for the stored creator to become 501002, then open the new screen and wait for Bob to appear in the grid, so the adapter is filled before I check anything. Then I assert that the hand-over row is GONE for alice.

The second test is about muting. Here I create the room on the server through ChatAbout/SetProductChat with buyer 1001 and product 3001. The response key is spelled "rooomId", and I have to read it exactly as the server sends it. Bob, the seller, opens ChatMainActivity straight on that room. The three-party data loads asynchronously, so I wait until the private chatMainTreeChat field reports a non-null getProductChat(). Reaching it by reflection is ugly, but it is the only readiness signal available, and without it the mute tile may never appear. In the details I wait until the grid's last item is a ChatDetailEntity with mType 3, the mute tile. I tap it twice. After the first tap I expect the forbid_say_notice_yes toast, and GetThreeProductChat should contain "noCanSay":[309152]. After the second tap I expect forbid_say_notice_no, and that marker should be gone. This pins both directions of the toggle against the server state.

Cleanup matters because the server outlives each test. After the hand-over, alice may no longer be the one allowed to dissolve the room. So teardown tries delRoom as both 501001 and 501002 whenever productRoom is set, then clears the two local tables.

This needs imports for shadowOf, View, ShadowDialog, OrderTests (openProduct, waitForToast), ProductDetailActivity, RoomTable, UserTable, ChatDetailEntity and Login. I also update the class comment to mention the product-room cases. The product job test gets a companion test for asking the seller, with its own room cleanup.